The tag list code in the all-comments screen is cluttered with explicit casts to EmployeeTag every time it reads an element of `tags`, both in the adapter's row rendering and in the tag click listener. We want the tag list typed so elements come back as EmployeeTag directly, with identical display and selection behaviour, making the code easier to read and letting the compiler catch wrong element types.

Right now `tags` is probably a raw or loosely typed list, so every read in the adapter's getView-style code and in AllCommentsTagClickListener casts the element to EmployeeTag before calling getSelect_count, getTagName or getTagId. The casts are noise, and a wrong element type would only show up at runtime as a ClassCastException. Once the field declaration carries EmployeeTag as its element type, these casts become redundant, so I drop them at each call site. I keep the logic untouched: a blank count shows only the name, a count parsed as float that is 100 or more shows "(99+)", anything else shows the count in parentheses, and a non-numeric count still throws NumberFormatException.

The declaration of `tags` and wherever it is filled also need to change. Whatever populates it has to produce EmployeeTag instances, which I still need to check. A test should pin the label text for a blank count, for "99", and for "120", and confirm that clicking a position sets selectedTagId from that tag.